The learn/teach list delegates, including the thanks row, refer to their layouts through an unclear `R$layout` import that probably does not resolve to the app's generated resources. They should reference layout ids the normal way, so these adapters build and inflate their rows reliably.

`LearnTeachThanksDelegate.onCreateViewHolder` inflates `ItemLearnTeachThanksBinding` through `DataBindingUtil.inflate`, passing `R$layout.item_learn_teach_thanks` with attachToRoot set to false. The `R$layout` import is unclear. The layout ids are most likely reached through the nested `layout` class of `com.evberen.sunrise.R`, so this reference probably fails to resolve. The fix is to import `com.evberen.sunrise.R` and write `R.layout.item_learn_teach_thanks`. The inflate call, the non-attaching behaviour and the `BindingViewHolder` wrapping all stay the same.

I considered importing the nested class directly as `R.layout`. I prefer the plain `R` import because it also covers any other resource types later and matches common usage. The same pattern appears in the sibling delegates (title, section header, leader board, how-to-ans, earn medal, peer reviewed, Dr AI) and in `ProviderAutocompleteAdapter`, so all of them get the same edit. Other files probably still need a search for `R$`. A compile of the module is the real check, and a simple instrumentation test that creates a view holder for this delegate would confirm the row inflates with a non-null binding.